The hot rank card detail test only checks that the page lists the expected headlines ("文化礼堂开展惠民演出", "气象部门发布高温提醒" and the 新闻/热搜 labels). It never checks that tapping an item opens the matching article, so a broken tap handler or a wrong id in the outgoing intent would pass. Extend the test so that tapping "文化礼堂开展惠民演出" is shown to request the article whose news_url is "10021". The hot rank tests also keep private copies of the tap-by-text and find-the-shown-dialog helpers. They should use the shared test helpers, as the other screen tests do.

Today the card-detail test opens "/news/china_blue_hot_rank_card_detail_activity", waits for "文化礼堂开展惠民演出", and asserts on the collected texts. Nothing after that point runs. The share test and the AI hot-play test lean on three private helpers at the bottom of HotRankTest. clickText finds a visible TextView with the exact text and walks up the parents until one has click listeners. It then performs the click and idles the main looper. find does the recursive search and skips views that are not VISIBLE. dialog scans a FragmentActivity's support fragments for a DialogFragment whose getDialog() is non-null. None of this is specific to hot rank, and other test classes need the same moves.

For the new assertion I need the intent the app fires when an item is tapped, but without launching the article activity. Screens.startNext already waits until Robolectric has a next started activity, because ARouter interceptors run on their own thread, and then starts it. I'm splitting out the waiting part so it can return the intent alone, and startNext becomes start of that intent. That keeps the ARouter thread wait in one place and doesn't bring up an article screen whose dependencies this test doesn't care about. Peeking at the shadow application directly in the test would skip the wait and likely be flaky.

I'm moving clickText/find into Screens unchanged in behaviour, so the AI hot-play test keeps tapping "短视频" the same way. The dialog lookup moves there as well. It takes a plain Activity so callers no longer cast to FragmentActivity, which means the shared version has to do that narrowing itself. The FragmentActivity, Fragment, View, ViewGroup and TextView imports then fall out of HotRankTest, and Intent comes in. An alternative would be a base test class, but Screens is already the static helper hub everyone imports, so adding to it fits better.

Edge cases: clickText's parent walk assumes some ancestor has a listener. If none does, the loop would run off the top of the tree, so in the shared version a missing handler should fail clearly, not crash obscurely. The text lookup only matches visible views, which matters on list rows where hidden duplicates may exist. The nextIntent call consumes the intent via getNextStartedActivity. A test that also wants to start that activity should call start on the returned intent and not call startNext again.

The test should pin down that tapping the seeded headline "文化礼堂开展惠民演出" produces an intent whose news_url extra is exactly "10021". That ties the row to its data and not just to its label. The share and short-video tests should keep passing unchanged through the shared helpers, which shows the move lost nothing.